In the settings-menu action, the field holding a PlayerProfile is named `screen`. That misleads readers into thinking it refers to a UI screen, when it is the player whose name titles the menu and whose slot id gets saved. The field should be named for what it holds so the code reads correctly.

BuildSettingsMenuAction stores a PlayerProfile in a package-visible field called `screen`. In execute it shows GameCanvas.mapScreen with that profile's name followed by a colon, passes a SaveSlotAction built from itself, and then makes mapScreen the active screen. Having a field named `screen` right beside mapScreen and activeScreen suggests a UI object, but it holds a player profile. I am renaming the field and the constructor parameter to `player`. Behaviour does not change: same title string, same callbacks, same flag value of 0.

The field is package-visible, so other classes can read it. SaveSlotAction reads `owner.screen.slotId` and has to switch to `owner.player.slotId`. I still need to look for any other users in the package. Nearby, BuildListMenuCommand has a similar misleading name, `list` for a RoomScene, and should become `room`. The only check needed is that the project compiles and the settings menu still saves the right slot.